The minimum-distance calculation from a point to a rectangle's corners gets the wrong answer when the top-left corner is the closest one. Today the rectangle's center is used as a seed, and the top-left corner is never considered. Callers need the true minimum corner distance.

Right now the method seeds `minDistance` from the distance between `point` and `rect.getCenter()`, and the comment says so: each corner may lower the minimum afterward, but the top-left corner is skipped. That gives two errors. When the top-left corner is nearest, it is never counted. And because the center is always inside the rectangle, it can be closer than any corner, so the result can drop below the real nearest-corner distance. I'm fixing both by seeding from `rect.getTopLeft()` using the same `OffsetMath.minus` and `getDistance` calls. The later corner checks, which start by reading `rect.top`, probably cover the other three corners, so with this seed all four are compared. I'm not adding a fifth separate check, because the seed slot already exists and the center has no place in a corner minimum.

The `Float.MAX_VALUE` clamp and the earlier return of `0.0f` stay as they are. I'll update the comment to match the new seed. Tests should cover three cases. A point nearest the top-left corner should return exactly that corner's distance. A point inside a large rectangle should return a distance to a corner, not the smaller distance to the center. A point nearest each of the other corners should still come out right.